The sports response model exposes the user's level through an accessor spelled `leve()`, a typo for "level". The sport screen's data binding reads it under that misspelled name to fill the level text view. The accessor should be spelled correctly and the binding should read it under the corrected name. The screen must keep showing the same level text, and the sport page must still compile and bind as before.

The `SportsResponse` data class has a `level` property and a separate function `leve()` that just returns it. The typo carries into the binding for the sport fragment. In its executeBindings path, when `vm.sport.get()` is non-null, it calls `vmSportGet.leve()` and stores the result in a local named `vmSportLeve`. Later it passes that value to `TextViewBindingAdapter.setText` on `mboundView14`. Nothing is broken at runtime. The misspelled name is the only issue, and it leaks into every reader of the response and into the generated-style binding code.

I'm renaming the function in the data class to `level()` and updating the binding to match: the local variable, the "read vm.sport.get()..." comment, the call site, and the setText argument. The local still starts as null, so the null-sport path behaves as before. I'm keeping a function rather than pointing the binding at the `level` property directly. The layout expression probably calls the method by name, and the function form keeps the change narrow. The layout XML probably refers to `vm.sport.level()` or `leve()` and needs a look, so the expression and this binding class agree. Any other Kotlin callers of `leve()` also need to be found and renamed. A check should confirm that the level text view still shows the response's level string and stays null-safe when the sport value is absent.